The recharge fragments are hard to read and maintain. In the electricity recharge screen, variables carry meaningless names such as lsop, lsopnm, lskk, lsid, rr, ssimno, sinno, ssss and djenhf, and setMsgAlertDialog takes parameters called s and s1. The same screen also fetches the operator icon list and ignores the result, has a catch block whose only line does nothing, and opens the session preferences with a bare 0 for the mode. I want this code cleaned up the same way across the recharge fragments, with readable names and no dead statements. What users see and how a recharge behaves must stay exactly the same.

Today the electricity fragment loads operators for category "5" through JsonParseHelper. It takes an id list and a name list, turns both into arrays, and feeds the name array to an ArrayAdapter behind ddlOp. When the user picks an item, it finds the index of the name in the name list and reads OpAutoID from the id array at that index. It also calls getOperatorIconList("5") and throws the result away. The outer catch holds only e.getMessage(), which has no effect. The async task opens "login_session" with mode 0. In doInBackground it builds "_" plus the IMEI value and passes that to doRecharge. The message receiver splits the sender string on commas and hands the two parts to setMsgAlertDialog, which chooses SUCCESS for "1", FAILED for "0" and PENDING for anything else.

Nothing here is broken in behaviour. The problem is readability. Names like lskk or djenhf say nothing, and a reader has to trace each one to learn that it is the operator name array or the response message. The ignored icon call and the e.getMessage() line suggest that work is being done when it is not. The bare 0 hides the fact that the preferences are private. The DTH, landline and postpaid fragments have the same shape, so I am applying the same kind of names there; in this screen I use opIdList, opNameList, opNameArr and opIdArr for the operator data, index for the lookup, and responseStatus, responseMessage, status and message for the alert path.

I am keeping every expression identical and changing only names. I considered a larger refactor, such as a shared helper for the operator dropdown or a map from name to id in place of parallel arrays. Either would touch behaviour and several files at once, so it does not belong in a cleanup. The id array still gets its size from the name list, as it does now. Context.MODE_PRIVATE has the value 0, so the preferences file and the values read from it do not change. I still need to confirm that Context is imported in this file; the other fragments already refer to Context.

Removing getOperatorIconList is only neutral if that call has no side effect the rest of the screen depends on, such as filling a cache. I need to read JsonParseHelper before dropping it. Since every fragment ignored the return value, it is probably a pure getter. Deleting e.getMessage() leaves an empty catch block. Execution is the same as before, because that statement did nothing.

On naming the IMEI-derived value: the value passed to doRecharge must remain "_" plus getIMEINo's result. Only the local name changes, and I have to make sure the argument order in the call stays the same. In the receiver, splitting still assumes there is a second element. A message without a comma would fail just as it does now. This cleanup does not change that.

A test should show the following. Choosing a given operator name still sets OpAutoID to the same id as before. The recharge call receives the same arguments. The "login_session" values for USER_MOBILE and PASSWORD are read unchanged. setMsgAlertDialog still shows SUCCESS, FAILED or PENDING with the message text for status "1", "0" or anything else. I would also build all the recharge fragments together to catch a missed rename or a missing import.